The dialog listener classes and related callbacks use generic parameter names such as paramUpdateDialogRunnable, paramDialogInterface, paramInt and localAppPreferences. These names say nothing about what the values mean, which makes the click handlers harder to read and maintain. Give them descriptive names, with no change in behavior.

UpdateConfirmListener takes an UpdateDialogRunnable named paramUpdateDialogRunnable and stores it in the field updateDialog. Its onClick receives paramDialogInterface and paramInt. The handler opens the download URL, calls KillMySelfReceiver.killMyself, then dismisses the dialog. The names carry no meaning. The sibling listeners (UpdateCancelListener, DismissDialogListener, ExitDialogListener and the others) and IntroLoginCallback have the same problem, so I am renaming them all together to keep the convention consistent. I am using Android's usual dialog and which for DialogInterface.OnClickListener, and naming constructor parameters after the fields they fill.

Once a parameter shares its field's name, the constructor's assignment has to keep the this. prefix so the field still receives the argument. The order in onClick must not change: open the URL, kill, then dismiss. This is a rename only, so the existing behavior tests should pass unchanged. Anything worth checking is that the constructors still store their arguments and the click order stays the same.